The one-time code screen still observes its LiveData through the observeToState DSL, logs with appLog, shows errors with UserMessageHelper, and sets toolbar padding with applyPadding. Neighbouring screens in the same package already observe Result values directly and use the standard AndroidX padding call. This screen should be brought in line with them. A failure should still surface to the user, and a success or error on the code check should still restore or redden the description as it does today.

Right now OtpFragment has two observers built with observeToState. The first, on sharedViewModel.progress, logs through appLog and passes the error to UserMessageHelper.showMessage. The second, on otpViewModel.unitResult, calls showDescription(isNeedToSetErrorState = false) on success and shows error.message in red on failure. The toolbar inset goes through applyPadding. I'm replacing each of these with something already used elsewhere. I'll call LiveData.observe with viewLifecycleOwner and read the Result myself. Failures go through the onFailure extension from com.bank.domain.model. Success is a check of Result.Status.SUCCESS, the same check SelectValueFragment makes. Padding uses androidx.core.view.updatePadding. Logging uses android.util.Log with an "OtpFragment" tag, and the message goes through the fragment's showError, as other screens do.

The difference to watch is the error text. The old error.message does not carry over directly. What I have is the list of errors on the failure, so I take the first entry and cast it to ProtocolError. That's the same rule the payment confirmation code follows. If the list is empty or the first entry is another type, null goes to showDescription. I still need to confirm that showDescription handles a null message and does not print "null" in red. A test should cover a success, a failure whose first error is a ProtocolError with a message, and a failure with no protocol error. In every case the description and its colour should come out right, and a progress failure should reach showError.